In the "my appointments" accept list, a row whose entry has no user info keeps the name and avatar from whatever row it was recycled from. The list then shows the wrong person next to an appointment. A row without user info should show a blank name and the default avatar.

Today `convert` in `MyMakeAppointmentAcceptAdapter` sets the name text and loads the circular head through `GlideUtil.loadCircle` only when `getUserInfo()` returns non-null. RecyclerView reuses view holders, so when user info is null the previous name and head image stay on screen. The existing comment even says so. The fix is an else branch that resets both views: set the name to an empty string, and call `loadCircle` with a null URL and `R.mipmap.ic_default_head` as the placeholder.

I want to go through the same Glide call rather than set the drawable directly on the ImageView. An in-flight request from the earlier binding could otherwise finish later and overwrite it. Going through Glide probably replaces that request. The sibling launch child adapter and the page child adapter get the same treatment for their own missing fields. I'm leaving the `Double.valueOf` price parsing alone here. A test should bind a row that has user info, rebind it to an item without any, and check that the name is empty and the head shows the default drawable's constant state.